ConditionalLazyProperty is declared as a delegate of nullable T, so any property delegated to it comes out nullable. Callers then need `!!` or casts everywhere. I want the delegate to expose plain `T`, so delegated properties can have the exact type their declaration says.

Today ConditionalLazyProperty implements ReadWriteProperty<Any?, T?>. Its getValue returns T? and its setValue takes T?. Internally it keeps a nullable cachedValue where null means "not yet computed". getValue runs initializer.value whenever cachedValue is null, so a null result is read again on every access and never cached. setValue ignores null and also ignores values that fail the condition. I want the public surface to be ReadWriteProperty<Any?, T> while I keep the nullable storage and all of this behaviour. getValue then returns cachedValue cast to T, with an unchecked-cast suppression. That cast holds when T itself is nullable, and the storage semantics stay as they are.

Call sites that assign through these delegates now need the exact element type. That is why the places that set countryCityList from an ArrayList<*> must cast to ArrayList<CountryCityEntity>. Other callers may need a similar look. A test should pin down three things: a set value is returned before the initializer runs, a null from the initializer is retried on the next read, and a rejected or null set leaves the previous value in place.